The contacts fragment's accessor for the shared picked-group view model is called getAccountViewModel, even though it returns a GroupPickerViewModel holding the selected and shown group. The name misleads anyone reading or calling it into thinking it deals with accounts. Rename it so it says what it returns. Callers and behaviour should otherwise stay exactly as they are.

ContactsFragment exposes getAccountViewModel(), which returns GroupPickerViewModel.create(requireActivity()). Its doc comment already calls it the picked group shared across the activity's screens. The fragment uses it in two places. onCreate observes its selected value with an ObserverAdapter, and onViewCreated observes shown to call onSelectionUpdated(). ObserverAdapter also calls fragment.getAccountViewModel().setGroup(group) after applying a contact diff. Nothing about "account" fits. It is probably a leftover from an earlier naming. I'll rename it to getGroupViewModel to match the type and the comment.

The rename is purely mechanical. The return type, the use of the activity as owner, and the observers all stay the same, so the activity-wide sharing with the drawer is unaffected. Every caller has to move in the same step, or the build breaks. That means the two uses inside ContactsFragment and the setGroup call in ObserverAdapter. The method is public, so I still need to search the rest of the project for other callers. No new test is needed. The build and the existing behaviour of selection updates are what should confirm it.